The history experience-gold screen, which lists used or expired experience gold, does not fit the shared list-setup helper. It passes arguments the helper does not accept and reaches the list through a binding field that probably no longer exists. The screen should build again. It should show its wrapped rows with the usual spacing, and load its first page as soon as it opens, with no pull-to-refresh needed.

Right now HistoryExperienceGoldFragment calls setupWithRecyclerView as if it were a plain function. It passes `this` first, then mBinding.rvList, then the refresh and load-more actions, and then named `autoLoadFirstPage` and `mapper` arguments. The helper is really an extension on LifecycleOwner. It takes the RecyclerView first and converts rows through `useWrap` plus `wrapTranslationAction`, and it has no parameter for loading the first page on its own. Since the fragment is already the receiver, I drop the explicit `this`. I also pass `useWrap = true` with ExperienceGoldWrapMapper as the translation action, and I still need to check that the mapper really fits the `(M) -> Wrap` shape. The adapter and the SpacingDecoration use `rvList` as well, so I point all three at `recyclerView`. That is probably the id the layout now uses, which I still need to confirm.

I add the automatic first-page load to the helper and not to the fragment. Reaching into the SmartRefreshLayout from the fragment would copy the wiring into every screen. Inside the helper, I call the same listener's onRefresh right after it is registered, so the first load takes the refresh path. The new flag defaults to false, so existing callers keep their behaviour. One edge case: when the RecyclerView's parent is not a ViewGroup, no listeners get attached, so nothing loads automatically either. Tests should check three things. With the flag on, the refresh action runs once during setup. With it off, nothing runs until the user pulls. Rows reach the adapter as ExperienceGoldWrap.